Copying a custom format from one cell format onto another drops the font size, so the copy renders at a different size than the source. Also, two formats whose fill colours hold the same values but are separate objects are reported as different. Wanted: font size carried over by setCustomFormat, and fill colours compared by value.

Today setCustomFormat copies font, border, pattern, rotation, alignment and value-format fields, and its Javadoc lists size among the fields it skips. So fontSizeDefined and fontSizeTwips stay at whatever the target already had. I'll copy both flag and value next to the underline fields, and drop "size" from the Javadoc's list of skipped fields. Justify, indent, shrink to fit, protection and pivot button stay uncopied.

The equality check ends by comparing fgColor and bgColor with ==. These are P.SZ objects, so two equal colours built separately count as different. I could give P.SZ an equals, but that class's wider use would need a look first. So I'll add a small private helper here. It treats identical references, including both null, as equal. Otherwise it needs both non-null with matching getIndex() and getRGB(). One null and one set stays unequal. Tests should cover: font size surviving setCustomFormat, two separately built colours with the same index and RGB comparing equal, a different RGB or index comparing unequal, and the null cases.